The use case that fetches bank logos from the backend, and the cache class that holds them, carry an unclear name ("BeltaNo") that says nothing about what they do. Give them names that describe bank logos, so the DI wiring, tests and generated factories are readable and consistent.

Right now `NetworkMediationModule.provideCouponMediator` takes a `BeltaNoUseCase` and wraps it in `FirstBackendUseCaseV2`. That use case calls `api.getConfig()` and maps a `Map<String, BankLogoDto>` to `Map<String, BankLogo>` through a `RangeConverter`, keeping the keys as they are. The session-scoped `BeltaNoViewModel` is really a `DeferredCache` over that result, not a view model. The name is unclear and hides what both classes do. I rename the use case to `BankLogosUseCase` and the cache to `BankLogosRepository`. Their internals get matching names too: `convertBankLogos`, `loadBankLogos`, `bankLogosConverter` and `getBankLogosUseCase`. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move together. In this module that means the import and the parameter type of `provideCouponMediator`. Elsewhere it means the transaction test and the Dagger factories, including `PaymentRepositoryFactory`, whose constructor argument order must still match. `ProvideNetworkInterceptorFactory` points at `beltaNoBackend`, so that module method probably needs renaming to `bankLogosBackend` as well. I should grep for any leftover "BeltaNo" strings. The existing test only needs to compile against the new names and keep passing.